When Android recreates the main screen from its saved state, for example after ending it in the background, its tab pages come back. We have no check that the home header still reacts to travel preferences picked after that. A member who has given their birthday logs in on such a recreated screen, is asked to complete their profile, and picks "Food". The home header's explore box on the page actually shown should then play its animation. I want a test for this case so that a restore cannot quietly leave the visible header unchanged.

The interested-choice job tests already cover the questionnaire itself. They check that the picks reach the member record and that the dialogs close. They do not cover what the picks do to the home screen, and they do not cover a main screen that has been rebuilt from a saved bundle. That second case is the risky one. After a restore, the fragment manager brings back the tab pages itself. Anything that reaches the home page through a reference set up at first launch could end up pointing at a page nobody sees. I can't be sure from this file alone how the pick reaches the header, so the test has to judge the result on screen, not any wiring in between.

The setup follows the earlier tests. BackendStandIn is told to ask new members, and I seed a member "m-lee" with a birthday and gender, mapped from the login "google:g-lee". Because the birthday is known, only the travel preferences should be asked for. I launch and skip onboarding, then take the one started activity through pause, stop, saveInstanceState into a Bundle, and destroy. Next I build a fresh MainActivity with Robolectric and set it up from that bundle. I add it to `started` so teardown still cleans it up. The earlier `started.single()` call also checks that exactly one activity was running before the restore.

From there it is the normal flow. I log in, wait for the AlertDialog whose text contains `alert_complete_info_prompt`, and tap its positive button. Then I take the last InterestedChoiceDialogFragment and wait until its recycler has items. I scroll to the "Food" row, tap it, and confirm with `tvOK`, giving it time to settle. The test needs `obj`, `started`, `Robolectric`, `Bundle`, and the HomeFragment, MainActivity, LottieAnimationView and ExploreInspirationBoxSeasonEnum types.

For the assertion, I could read a flag on ExploreInspirationBoxSeasonEnum, since each entry has an `isShowAnim`. But a flag flipping proves nothing about the view a member sees, and that view is exactly what a restore could break. Instead I find the single HomeFragment in the recreated activity's fragment manager. Using `single()` also catches a duplicate home page created by the restore. I go through its `headerView` to `exploreInspirationBox` and assert that its LottieAnimationView `animation` is animating. The idea that a food trip maps to the explore box comes from the app's season or category mapping. I'm taking that as given, and probably it lives with that enum.

There is one edge case in shared state. The enum entries are process-wide and outlive a single test. If an earlier test left `isShowAnim` true, the box might already be animating, and the test would pass without the pick doing anything. So the test first sets every entry's `isShowAnim` to false, meaning nothing plays before the pick. Other tests that touch those entries would probably benefit from the same reset. That needs a look, but I'm leaving them as they are here.

What the test pins down is the end-to-end outcome after a restore. The member picks Food, and the explore box on the one visible home page is animating. It should fail if the restored screen's header never hears about the pick, or if more than one home page exists. It should not depend on how the notification travels internally.